On the pause/rest screens, the countdown keeps running while the app is in the background. It can expire or advance while the user isn't looking. The timer should freeze when the screen is hidden and pick up again where it left off when the user returns.

Right now onStop in Pause_10 only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen. Its onFinish probably moves the user on without them seeing it. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So rather than writing a second resume path, I'll stop the timer in onStop the same way a manual pause does: set isPaused and call countDownTimer.cancel(). In onStart I'll trigger continuar with performClick so its existing logic rebuilds the timer from timeRemaining.

I only want the automatic resume when the timer was actually running at stop time. The user may already have paused or cancelled it. A separate resumeOnStart flag, set only when !isPaused && !isCanceled, handles that. The flag is cleared before the click so it can't fire twice. I still need to check that the continuar handler doesn't do anything beyond resuming. Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the other timer screens need the same treatment. A test should background the screen mid-countdown, confirm no finish fires, return, and check the remaining time continues. It should also check that a manually paused timer stays paused after returning.